The screen tests do not share one way of getting a replacement server and a logged-in user. Some use the Screens.Server rule and then call the static Screens.login. Others start a ReplacementServer by hand and set and clear the "zensalio.server" system property in @Before/@After or try/finally blocks. Each test class ends up carrying its own setup, so it is easy to leak state between tests or forget cleanup. The news article tests should get their server and user the same way as the other screen tests, from one shared rule whose lifetime is tied to the test.

NewsArticleTest currently declares a Screens.Server rule named replacement. Its sharing and comment tests call the static Screens.login before opening the detail activity. That login is not tied to the rule instance, so who is logged in and which server they are logged in against are only loosely connected. Sibling tests such as BeanRecordsTest and NewsTabTest are worse off: they manage ReplacementServer and the system property themselves.

I'm moving all of these tests onto CircleSession, a JUnit rule that owns the replacement server and exposes login as an instance method. I'm doing that rather than keeping Screens.Server plus the static login. Making login a member of the rule means the session can only log in against a server it actually started, and the rule can undo the login along with the server after each test. In this class the field keeps its name, replacement, so only its type changes, and the two login calls become replacement.login with the same users, alice and bob. The Screens import and the static login import go away. fetch, findText, childHolding and waitFor stay as static helpers on Screens. In PersonalPagesTest, the private tap helper has to stop being static so it can reach the rule field.

The first test doesn't log in, and it should still pass with only the server running. Tests that do log in have to leave no user behind for the next test. That is what the rule's teardown must guarantee, and I should check it does. Running the whole class in any order should pin down that isolation.